The font size preview in the appearance settings screen sets its text sizes by passing a bare integer 2 as the unit argument. That only makes sense to a reader because a comment says it means scaled pixels. The preview should read clearly as using scaled pixel sizes, both when the screen opens and when the user moves the seek bar. The behaviour on screen must stay exactly the same. This matters because a bare number is easy to misread, and it invites an edit that would quietly switch the sizing to the wrong unit.

Right now FontSizeSettingsFragment calls setTextSize on titleText, authorText and screenText in two places. One is the method that stores "shared_font_size" into the default shared preferences. The other is the view setup, which finds the three TextViews by id. Each size is a base size plus loadFontSize(). Every call passes 2 as the unit, and the only thing that says what 2 means is the comment "Unit 2 is TypedValue.COMPLEX_UNIT_SP". The code works, but its meaning depends on that comment being correct and staying near the calls.

I'll import android.util.TypedValue and use TypedValue.COMPLEX_UNIT_SP in all six calls. That constant is the 2 the comment describes, so the calls resolve to the same unit and nothing changes at runtime. One other option is to add a local int constant in the fragment, but that would only move the magic number somewhere else. The other is the single-argument setTextSize, which defaults to SP, but it hides the unit rather than stating it. The framework constant is the standard, self-documenting choice. The comment is now redundant, so I may tidy it up. The import sits after the project's R import, which is a little out of order, but it compiles fine.

This touches only this file, and the call sites are limited to the preference-save path and view creation. A test should check that after the fragment is created and after a seek-bar change, each TextView's size in scaled pixels equals its base size plus the stored offset. It should also cover a negative offset, which the progress comment suggests can happen when progress is 0.